The track list screen calls the support action bar, the back-press dispatcher and the tab layout through short, unclear member names (single letters such as `u`, `f`, `n`, `a`, `i`, `d`) and a listener type from an unclear `unnamed` package. It does not read like ordinary AndroidX or Material code, and it probably only works against one particular library build. The screen should use the libraries' normal public API so that it is readable and survives library updates. What the user sees must stay the same: action-bar visibility, back behaviour, and restoring and remembering the last selected tab.

Today `TrackListActivity` uses opaque calls for each step. It shows or hides the action bar with `u()` and `f()`. It shows the bar in portrait when gesture navigation is on, and hides it in portrait with button navigation and in landscape. It registers a back callback that finishes the activity through `a(...)` and turns on the home-as-up arrow with `n(true)`. It restores the saved tab with `i(index)` followed by `a()`. It attaches a listener of type `bc2` and reads the tab position from a field `d`. None of these names says what it does. The `bc2` import ties the file to a type whose meaning is unclear.

I am mapping each call to the public member that does the same job. `u`/`f` become `show()`/`hide()`. The dispatcher's `a` becomes `addCallback`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The tab lookup becomes `getTabAt`, `select()` and `getPosition()`, and the listener is registered through `addOnTabSelectedListener` using `TabLayout.OnTabSelectedListener`. I could wrap the odd calls in small helpers, but that would leave the unclear names underneath. Switching to the documented API is the only choice that removes the dependency. The conditions and branches stay as they are. Only the callee names change.

The edge case to keep is the saved tab index. If `mTrackListActivitySelectedTab` no longer matches a tab, `getTabAt` returns null. The existing null check leaves the pager on its default page, and that guard has to stay. The listener also has other override methods below `onTabSelected`. I still need to check that their signatures match the real interface, or the anonymous class will not compile. The same pattern runs through the other activities: `FileBrowserActivity`, `TrackbookInfoActivity`, `FacebookInfoActivity`, `TrackInfoActivity` and `AboutActivity` each get some of the same back-callback, action-bar or pager-adapter renames. These have to move together so the project builds against one consistent set of libraries.

A test should cover the following. Action-bar visibility should be checked in portrait with gesture navigation, in portrait with button navigation, and in landscape. Back should finish the activity. Selecting a tab should move the pager and store its position in `AppSettings`. Relaunching should reopen on that tab. An out-of-range stored index should fall back to the default page without crashing.